The favorites query in FavoriteActivity is built from many tiny string fragments, such as "favorite", "_id" and "item" each concatenated on its own, which makes the SQL hard to read and review. It should be written as readable SQL text that runs exactly the same query.

Right now FavoriteActivity builds its query by concatenating Tables.ITEM with separate literals for "favorite", "_id" and "item". The result is a SELECT DISTINCT over the item table joined to favorite, where the item's _id equals favorite.item. Those literals add nothing, because they are plain constants placed between plus signs. I'll merge them into a few longer literals and keep Tables.ITEM as the only interpolated value, so that the text reads like SQL. The same kind of tidying runs through the other classes: DrilldownActivity's "item = " and ItemActivity's delete clause. That keeps the style consistent.

The risk is in the spacing. The resulting string must still contain " JOIN favorite WHERE " with its spaces, and "._id = favorite.item" has to follow the table name directly. A test should check that the built string matches the old one character for character, or that the favorites list still shows each favorited item once.